The scheduled server backup cannot tell which databases have reached a checkpoint or which have changed since their last one. Each database's folder should record its latest checkpoint so the backup copies only databases that have one and have changed since.

Today recordCheckpoint in SyncSession keeps the checkpoint only in memory. It puts the database's timestamp and archived WAL suffix into the checkpoints map and removes the database from the dirty set. Nothing survives on disk, so the scheduled backup job has no way to learn the last checkpoint from the database folder. I will write that same "timestamp suffix" string to a BD4.version file in the folder AppPaths.directoryFor(database) returns. That way the backup can compare it against later changes. Writing to disk means recordCheckpoint now throws IOException, so its callers must handle or propagate it, and I still need to check each call site.

I write the file after updating the in-memory state, still inside the synchronized method, so concurrent checkpoints cannot interleave. If the write fails, the map and the dirty set have already changed, and the caller has to treat that failure as an incomplete checkpoint. A test should record a checkpoint and then assert that BD4.version in the database folder holds exactly the timestamp, a space, and the suffix. A second checkpoint should overwrite the file rather than append to it.